The web screen that shows pages and videos has two problems. When the page starts a download and the device has no app that can open the link, the screen crashes. When the page's own buttons switch between video modes, the change is made off the main thread, which can crash or leave the view half-updated. Downloads with no handler should fail quietly, and the video-mode buttons should work reliably.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws and takes the activity down. There is little to tell the user here, so I will wrap the call in a try/catch and print the stack trace. A catch on Exception covers the no-activity case and any other launch failure. Resolving the intent beforehand would also work, but it needs more code for the same result.

The object passed to addJavascriptInterface under the name "Android" has four @JavascriptInterface methods. They call setNormalVideoMode, setFullscreenVideoMode, enableLiteWindowVideo and setPageVideoMode directly. The page invokes these on a bridge thread, not the main thread, but those methods work with the web view and the window, which belong to the UI thread. I will post each call through runOnUiThread and add a short comment that explains why. The method names stay the same, because the page's script calls them by name. A test should check two things. First, a download URL with no handler leaves the activity alive. Second, each bridge call only takes effect once the main looper runs.